The helper that checks the gallery permission on newer Android versions has a misleading name. It only runs behind a `Build.VERSION_CODES.TIRAMISU` check, which is Android 13, and it checks READ_MEDIA_IMAGES, a permission that came with Android 13. Yet its name says Android 14. Anyone reading the camera-button flow or the permission-result handler could think the logic targets a different API level than it does. The helper's name should match the version it actually serves, with no change in behaviour.

Right now `checkGalleryPermissionAndroid14()` returns false when READ_MEDIA_IMAGES is not granted. Its doc comment says only that permission is checked and that CAMERA is checked separately by the caller. It is called in two places, and both guard it with `Build.VERSION.SDK_INT >= Build.VERSION_CODES.TIRAMISU`. One is the camera button path, which then checks CAMERA and goes on to the interstitial logic. The other is the branch after the permission request returns, which combines CAMERA with either this helper or WRITE_EXTERNAL_STORAGE on older versions. So the helper is reached on API 33 and later, not only on 34. The "14" in its name is simply wrong and invites someone to add a version check that isn't needed.

I'll rename it to `checkGalleryPermissionAndroid13` and update both call sites. I'm leaving the SDK guard, the permission it checks, and the callers' surrounding logic alone. The function is private, so nothing outside this class should break. I should still search the project for any leftover text mention of the old name.

I considered changing the guard to match the old name instead. That would be wrong, because READ_MEDIA_IMAGES applies from 13 onward, and raising the guard would send Android 13 devices down the WRITE_EXTERNAL_STORAGE branch. No behaviour changes, so no new test is needed. Any existing test of the camera-button flow on API 33 with the media and camera permissions granted should still reach the same path.